Every Robolectric test class repeats the same setup: the runner annotation, a once-per-class start of the app's test server, and service binding before each test. Put that setup in one shared place so each test class only inherits it, keeping the classes shorter and consistent.

Today ArtistPageTest is annotated with RobolectricTestRunner. It has a static @BeforeClass that calls AppHost.server() and a @Before that calls AppHost.bindServices(). StartTest, SingerRulesTest, SingerJobTest, FindTest, FindRulesTest, StartRulesTest and the songlist tests carry the same block word for word. I'll add a base class, AppTest, next to AppHost in com.su.per. It holds the runner annotation and both hooks, and each test class extends it.

I prefer a base class over a JUnit rule. JUnit inherits @RunWith and the superclass @BeforeClass and @Before methods, so the subclasses need nothing else. Each class keeps its own @After, for example Singers.reset() here or restoreCatalogue in FindRulesTest, and those still run after the inherited setup. The unused imports for Before, BeforeClass, RunWith and RobolectricTestRunner go away. AppHost stays imported where a class still uses it directly. No new test is needed. Every migrated class should still run, start the server once and bind services before each test.